The remote-action binding on the change-phone-number screen is tied to a WhatsApp-only click callback from the app's own callback package. The click listener now lives in a shared callback package and reports every remote action through one generic entry point, and the action it passes may be missing. The screen must keep opening WhatsApp and tracking the click, without crashing when no action arrives.

Today RemoteActionBinding2 imports RemoteActionListenerImpl from app.callback and implements its Listener interface through onWhatsAppClick(index, action), where action is a non-null RemoteAction. Inside, it checks that mViewState is set and that the action type is WHATSAPP. Only then does it push ChangePhoneNumberViewModel.Event.OpenWhatsApp(action.to) onto the events and track FORGOTPASS_WRONGNUMBER_WHATSAPP_CLICK. The listener now comes from the shared callback package, and its handler contract is one generic onRemoteAction(index, action) with a nullable action. That means both the import and the implemented interface have to change. I could keep a local adapter that still calls a WhatsApp method, but the binding already filters on the action type itself. So implementing the generic handler directly is simpler, and it is probably the intent of the move into the shared package.

The nullable action is the edge case that matters. I use a safe call on the type check. A null action then just fails the WHATSAPP comparison and does nothing, and action.to is only read after that check passes. A null viewState and any non-WhatsApp type are still ignored, and the event is still emitted before tracking, as the doc comment says. The layout expressions and any other code that refer to the old interface or method name still need a look. Tests should pin down four cases: a null action does nothing, a non-WhatsApp action does nothing, a WhatsApp action with no viewState does nothing, and a WhatsApp action with a viewState emits OpenWhatsApp with the action's target and then tracks the event.